The report screen fetches the current user's id through a util helper with a one-letter, unclear name (`o.f()`). Readers cannot tell what the call does. It should read the logged-in user's id through a clearly named user-preferences helper, matching the other activities being tidied the same way.

Today `subReport` builds a `ReportReq` by passing `o.f()` as the first argument, followed by the target id, the report type and the target type. The same opaque call supplies the user id in the feedback, system-message, private-message and ranking screens. There the sibling screens replace it with `UserPrefs.getUserId()`. So I am doing the same here, so that one readable name means "current user id" everywhere. I am not adding a local wrapper in this activity, because the shared helper is what the other screens call.

The change is only a rename at the call site. The request fields, the endpoint URL and the callback stay as they are. The old `o` import goes away and the `UserPrefs` import comes in. I should check that nothing else in this class still uses `o`, and that `UserPrefs.getUserId()` returns the same value `o.f()` did, including when no user is logged in. A test should confirm that the `ReportReq` built in `subReport` carries the stored user id.